The date helpers in DateUtils2 (isWithinFifteenMinutes, isEmptyOrFuture, isWithinOffset, shiftDateTime, isBefore and several others) do not handle malformed date strings well. When parsing fails, they print a stack trace and keep going. The caller then gets a confusing failure far from the real cause, or behaviour nobody intended. I want a date string that cannot be parsed to fail fast, with an error that clearly blames the argument and still carries the original parse error. Callers and logs should show what actually went wrong, and valid input should behave as before.

Every helper in DateUtils2 has the same shape. It builds a formatter, parses one or two strings inside a try block, and catches ParseException by calling e.printStackTrace(). Then it carries on and does arithmetic on the parsed Date objects, such as d1.getTime(), d2.getTime() + 15 * 60 * 1000 - d1.getTime(), or d.getTime() in isEmptyOrFuture. If a parse failed, the variable is probably still null. The next line then throws a NullPointerException that says nothing about the bad input, and the useful ParseException exists only as text on stderr. If a variable kept some earlier value, the method would quietly compute an answer from the wrong date, which is worse.

The fix is to stop swallowing the failure. Inside each catch I throw an IllegalArgumentException that wraps the ParseException. A malformed string is a bad argument, so that type matches what happened. Wrapping keeps the original message and the parse position as the cause. I choose an unchecked exception on purpose. Declaring ParseException as thrown would change every public signature and force every caller to handle it. Returning a default such as false or the original string would hide the problem in a different way. Logging and returning is no better than what the code does now.

A few edge cases matter. In methods that parse two strings, a failure on the first string still stops before the second is tried, just as it did when the catch only printed the stack trace. That is fine, because the result would have been useless either way. isEmptyOrFuture replaces "T" with a space before parsing, and that stays as it is. A null string passed there would still fail on the replace call before parsing, so this change does not touch that path. The same catch body appears in many near-identical methods, and I want them all to behave the same way. I should also check whether any caller catches NullPointerException or relies on these methods "working" with bad input, since those callers will now see IllegalArgumentException. I can't tell from this file whether such callers exist, so that still needs a look.

Tests should cover both sides. For each public helper, a malformed date string should throw IllegalArgumentException, and getCause() should be a ParseException. Well-formed inputs should give the same results as before, for example a pair of timestamps exactly fifteen minutes apart and a pair further apart. For shiftDateTime, a valid datetime should still be shifted by the given offset.